The dashboard fragment, FM3, no longer builds. Its monthly profit, sales and purchase totals, its seven-day sales chart and its two income-sum queries all call report and invoice database helpers by names those classes do not appear to provide. Every call needs to point at the helpers the database classes actually expose, so the fragment compiles again and shows the same figures as before. The date ranges, the date conversions and the SQL text should stay as they are. Nothing outside this fragment should need to change.

FM3 builds every number on the dashboard from `reportDatabase` and `InvoiceDatabase`. It takes month profit from `getProfit`, current-month sales from `getSalesTotal` and current-month purchases (stored in `invoiceExpense`) from `getIncome`. The seven-day chart calls `getSalesTotal` once per day, using the same date as both start and end. Two raw queries sum `Income` from `Invoice` between `InvoiceDatabase.formatDate(startDate)` and `formatDate(endDate)`. One of them wraps the formatted date in `e_2.t`. The other does not.

The build probably fails because these names no longer match what the database classes define. Those classes seem to offer `day_profit_load` for profit over a date range, `load_header_sale` for sales-header totals and `load_header_purchase` for purchase-header totals. `InvoiceDatabase` seems to offer `padDateParts` for date normalisation. I still need to check each signature to confirm it takes two converted date strings and returns a value that fits the existing `long` or `double` assignments.

The `getIncome` call needs care. Its name suggests income, but the result goes into `invoiceExpense`, and the block is labelled as bills for the current and previous month. So the matching helper is `load_header_purchase`, not another sales call. Mapping it to the sales helper would make expense equal income on the dashboard.

I see two ways to fix this. I could add the old names back to the database classes as thin wrappers. Or I could rename the calls here. Since only this fragment should change, I am renaming the call sites. Wrappers would also leave two names for each operation, and the misleading `getIncome` would keep suggesting the wrong meaning. Each call keeps its arguments exactly: the same `e_2.t` conversions, the same `StartOfCurrentMonth`, `EndOfCurrentMonth` and `Date` values, and the same per-day `e_2.B(Dateasli, i)` range. Only the name changes, which keeps the fix mechanical and easy to review.

For the two SQL strings, the comparison on `DATA` is a plain string comparison. It only orders correctly if the bounds have the same zero-padded shape as the stored dates. So `padDateParts` must produce that same shape, and I should read it to confirm it pads year, month and day the way the old formatting did. Otherwise the month totals would quietly shrink or grow. I am keeping the existing asymmetry, where the first query converts through `e_2.t` and the second does not. Changing it would alter which dates match, and that is a separate question from getting the fragment to build.

Beyond a clean compile, a test should seed a small invoice set covering the current month, the previous month and the last seven days. It should then check that the month profit, sales total and purchase total equal the helpers' direct results for those ranges. It should confirm that `invoiceExpense` reflects purchases rather than sales. It should check that each `LastWeek[i]` entry equals that day's sales total. It should also include a single-digit month or day, so that the padding in both `Income` sums actually matters.